The analysis statistics screen no longer fits the shared helpers and models it depends on. The list adapter builder, click handler, date formatter and the business, payment and clock models have all moved on, so the screen needs to be brought back in line with them before it will build. There is also a real behaviour problem: choosing a new organisation stores the org that is already current instead of the one picked, so the label and the reload never move to the new org. Both need fixing so the report can switch orgs and show correct names.

Right now the org-name click runs `authReportCheck("APP_YYFX_GL", true)` and, inside it, builds a fresh `RetDataOrg` from `getOrgId()` and `getOrgName()` and passes that to `setOrg`. That is just the org we are already on, so whatever the picker hands back is thrown away. The label is then read back through `getOrg()?.orgName`, while the rebuilt object only fills `baseOrgId` and `baseOrgName`, so the label probably falls back to `user.orgName`. The fix is to store the value the check's callback passes in. I'll import `setOrg` from the net model package so the call doesn't resolve to some other `setOrg`, and leave the label read and the reload after it alone.

The other breakage is API drift. `adapterCreate` no longer hands its block a destructurable triple. The block now runs with the holder as receiver and exposes `item`. I'll bind `it`/`holder` to `this` and the row to `item!!` so the existing bodies keep their shape, rather than rewriting every row binder. The old code took the row's position from `b.index`. There is no such field now, so `layoutPosition` takes its place. That keeps the three-way layout cycle in the payment list, the five-colour cycle and the two-colour clock cycle keyed on position as before.

The model field names have also moved. Payment rows need `payName` where they used `name`. Clock rows no longer carry a display name, so `getClockName(b.clockType)` supplies it. The overview row's text comes from `name` instead of `title`. The clock pie's data is now reached through `getClockMainChartData()`. `transFormatDate` is a `String` extension now, so `getDate` calls it on `time` with the same two patterns. The fetch that took the activity plus a range is split into `fetchDataOne` and `fetchDataSeven`. The exact range goes to the first and the widened `startTime7` range to the second. Both are still awaited one after the other, so the refresh-ending logic after them doesn't change.

The tab handlers also change. `onClick` now passes the view as `it` instead of making it the receiver. A bare `isSelected = true` would then no longer point at the clicked view, so each handler sets `it.isSelected`. The sibling tab is still cleared through the activity-qualified `findViewById`, and the adapter still switches lists from `this@sub`. The handlers are still rebound on every load, so they keep pointing at the newest adapter.

There are edge cases to keep in mind. The `item!!` unwraps assume the adapter never binds a null row. That holds for the local `listOf` pair lists, but for `data` from the business fetch the adapter is created even when the fetch returned null, so I'll need to check how `adapterCreate` treats a null list. `layoutPosition` can be `NO_POSITION` during some layout passes, and a negative value would give a negative index into the colour arrays. That is worth a look, though in normal binding it should be valid. The recharge detail screen is moving to the same helper shapes at the same time: `dialogList` takes `onInit`, `pickerList` takes a title and a selection, and `findDialogView` is generic. Any other callers of these helpers will probably need the same treatment.

A test should pin down that choosing an org stores exactly the picked org, and that the label then shows its `orgName`. It should check that rows in the payment and clock lists get colours cycling by position and the payment rows' three-way layout. It should also check that clock rows show the name derived from `clockType`, that `getDate` still turns colons in the time into dots, and that tapping one tab selects it and deselects the other.